The Robolectric tests drain the main looper in two different ways. ParkTest and AccountTest call shadowOf(Looper.getMainLooper()).idle() inline. PayTest and HistoryAndCardsTest each define their own private idle() helper that does the same thing, and TestHost.waitFor repeats the call again. This duplication makes the suites harder to read and to change as a group. I want every test to drain the main looper through one shared, documented entry point on TestHost, so that the step behaves and reads the same everywhere.

Right now draining pending main-looper work is spelled out in several places. ParkTest does it inline after a location fix, after tapping a marker, after tapping the map, and after closing the permission error dialog. AccountTest does it inline as well. PayTest and HistoryAndCardsTest each keep a private idle() wrapper around the same call, and TestHost.waitFor calls shadowOf(Looper.getMainLooper()).idle() on each of its up to 750 polls. All of these do the same thing, but nothing makes that obvious, and changing the behaviour would mean editing every copy.

I'll add an idle() function to TestHost, with a short comment saying it runs whatever is queued on the main looper right now. waitFor will call it instead of the inline expression. Then the inline calls in ParkTest and AccountTest, and the private helpers in PayTest and HistoryAndCardsTest, all become TestHost.idle(). I prefer this to copying the private idle() helper into ParkTest as well. That would add one more duplicate, and the point is a single definition that waitFor and the tests share. The new function is a direct wrapper, so the behaviour does not change. The tests should pass exactly as before, including the assertion in ParkTest that a small move keeps the same adapter, which runs after a short sleep and one idle.

Once the inline calls are gone, ParkTest, PayTest and HistoryAndCardsTest no longer need the android.os.Looper import, so I'll remove it. I still need to check whether shadowOf is used elsewhere in those files before touching that import; in ParkTest it clearly is, for nextStartedActivity. AccountTest's imports also need a look after its calls are replaced. No new test is needed, because the existing suites already exercise every call site.